The avail-loan bottom sheet no longer builds against the current loan-offer and profile code. It still stores and reads the credit-line offers as a Serializable argument, types its selected-offer LiveData with an offer class the loan module no longer provides, and calls the KYC check and the bottom-sheet expand listener in forms that no longer match them. The sheet should build again and pass the offers through its arguments in the form the model supports. The button, error and info-banner behaviour for each KYC and eligibility combination must stay the same.

Right now the sheet puts `CreditLineLoanOffers` into its arguments with `putSerializable` under `FRAGMENT_ARGS_4`, and reads it back with `getSerializable` and a hard cast. The selected offer lives in `offersLiveData` as a `MutableLiveData<LoanOffer?>`. `onViewCreated` installs `BottomSheetExpandListener()` with no arguments and tests KYC as an extension, `kycStatus.canAvailLoan()`, in three places. All of those places now disagree with the code they depend on. The offers model probably travels as a Parcelable now. The offer item type the sheet has to hold is `OffersItem`. The listener constructor takes an int. The KYC check is reached through the `LoanKycStatusKt.canAvailLoan` import and called as a plain function that takes the status.

The fix is to bring the fragment in line with those shapes and leave the logic alone. `newInstance` switches to `putParcelable`, and the lazy reader switches to `getParcelable<CreditLineLoanOffers>`. Both sides have to change together, or the read silently returns null and the cast throws. I could have kept Serializable by also making the model implement it. I'd rather follow the type's current contract than add a second serialization path for one caller. The listener gets `0`. I should confirm what that argument means before I assume it keeps the old expand behaviour. The `FRAGMENT_ARGS_*` keys also need a home. I'm adding a small `BundleConstants` object in this package. The fragment then resolves the keys without an import, and the FAQ screen imports the object for its category key.

The KYC rewrite must keep every condition exactly as it is. The error button shows when `errorMessage` is non-blank and the user either can't avail or isn't eligible. Its click dismisses first and then runs `requestKycStep` if one was set. The second branch comes after that and overwrites `holderBtn` with a disabled "avail loan" button when the user is ineligible but KYC allows availing. The info banner shows only when KYC allows availing and `eligible` is true. I'm replacing only the call form, so the precedence between the two branches, including the overwrite, stays as it is today.

There are a few edge cases. The cast after `getParcelable` is still a non-null `as`. A missing argument will throw on first access of `loanViewModel`, just as it does today, so every caller has to go through `newInstance`. The generic `getParcelable<T>(key)` is deprecated on newer API levels. Other screens guard with an SDK check or `BundleCompat`, and this one could follow later. Anything else that observes `offersLiveData` or fills it from the offers list now deals in `OffersItem`. Those call sites still need a look, along with the fields they read, though `metaData?.finalSubscriptionFee` is read from `loanViewModel`, not from an offer item.

A test should build the fragment through `newInstance`, recreate it from its arguments, and check that `loanViewModel` comes back equal to what went in. It should then cover the button states across the combinations of blank and non-blank message, KYC allowed or blocked, and eligible or not. That includes the case where the disabled "avail loan" button replaces the error text, and the banner appearing only when availing is allowed and the user is eligible.